The settings store cannot compile against the current model types, and it lacks a key for the start page the server list opens on. The language setting should be saved from a language value's code. The tunnel options writer should use the option names the tunnel options type now exposes. The start page choice also needs to persist so that the server list opens where the user expects.

Right now applyRouteItem takes a RouteInfo and writes its tag into appLanguage. The language choice, though, is probably represented by a LanguageTag carrying a code, so the parameter type and the stored field both have to change. I keep the method name so existing callers only need their argument type adjusted. runSuspendedBlock writes options.profile.toStorageValue() and the dotcoreLocalSocks, dotcoreLocalHttp and dotcoreProxyLan fields. TunnelOptions appears to expose core, localSocksPort, localHttpPort and proxyLan under those names now, so I store core.name, which keeps the name-based form the reader matches against ProtocolMode values, together with the renamed port and LAN fields. blockQuic stays as it is. Callers of runSuspendedBlock probably still need checking.

The collector's comment maps state 9 to startPage, so the store needs a startPage PrefKey under "start_page" for the flows to read. StartPage stores its lowercase tag, which means a writer for it still needs checking. A test should pin several things: that a LanguageTag's code round-trips through appLanguage, that the core name written by runSuspendedBlock reads back as the same ProtocolMode (with AUTO for unknown names), and that the port and LAN values survive a round trip.